The accessor that returns an item's tag is called getDescription, yet it returns the tag field. Shapes and doors also carry a separate note, so the name suggests free-text description and invites confusion. Every caller, including the properties sheet that edits tags and the tag search, count and verify features, should read the tag under a name that says what it is. Behaviour must stay exactly the same.

The properties command builds its "tag" property from s.getDescription() for shapes and door.getDescription() for doors, next to a separate "note" property from getNote(). When applying, it compares the new value against getDescription() with GeometryUtils.equalsOrBlank, and only when they differ does it call setTag and mark openings dirty. So "description" really means the tag, and the setter is already named setTag. Having getDescription beside setTag and getNote is the confusing part. I'm renaming the NamedItem interface method to getTag and updating every caller: Shape, Door, SymbolGroup's aggregate (which still returns "..." when children differ), FormulaEvaluator, FindByTagCommand and its EMPTY item, VerifyTagsCommand, the clone, delete and paste commands, NorthArrowCommand, and EditorTest.

I choose a plain rename over keeping getDescription as a deprecated alias. An alias would leave two names for one value and keep the ambiguity in place. It's a mechanical change with no logic touched, so the equalsOrBlank gate and the markDirty calls in this file stay as they are. Other implementers of NamedItem may exist outside the listed files; the compiler will flag any I missed. The existing EditorTest assertion, now on door.getTag(), should keep pinning that a tag entered in the properties sheet is stored and read back, with the note kept separate.